ScopeRegistry in app.scope builds its factory keys with a helper imported from an unrelated twofa view-model package, and it pulls Qualifier from a stray keys package. That couples scope wiring to a UI feature. It should use Koin's own key building and Qualifier type instead.

Right now ScopeRegistry's save path takes each instanceFactory's beanDefinition and computes a key from primaryType, qualifier and scopeQualifier. It stores the factory under that key in mappedFactories, so a later registration with the same triple replaces the earlier one. The key comes from createKey in com.calberel.experiences.twofa.ui.viewmodel, and Qualifier is imported from keys. Neither belongs in a scope registry. The beanDefinition's qualifier fields are probably Koin's own Qualifier type anyway, so the registry should use Koin's indexKey from org.koin.core.definition and org.koin.core.qualifier.Qualifier.

I'm swapping the imports and the call rather than moving createKey somewhere neutral. Koin already provides a key function over exactly these three inputs, so keeping a local copy adds nothing. Before relying on that, I still need to check that indexKey's output, including the null-qualifier case, matches what lookups elsewhere in ScopeRegistry expect. Any other callers of createKey or keys.Qualifier also need a look. A test should register two factories with the same type, qualifier and scope qualifier and confirm the second one wins. It should also check that different qualifiers keep the two factories apart.